The game test checks that reward ads are available but never plays one, and it never checks what happens when a player closes the login chooser without signing in. Both paths could break without any test noticing. The test should play a reward ad and expect the game to hear it completed, and should expect a failed-login callback when the chooser is closed.

Right now the test asserts `NativeMgr.hasRewardAds()` and then goes straight to the googleplay_native login. It waits for `js.size() == 3` and reads the loginback call at index 1 and `cc.debug.setDisplayStats(false)` at index 2, because the earlier `showTipFromSDK('101666')` call is still in the list. I want to call `NativeMgr.showRewardAds()` there and wait for `window.AdvertMgr.adsComplete(true,0,'');`. That adds another entry to `js`, so fixed indices would shift. Rather than recount, I clear `js` right after the ad completes. The login block then expects exactly two calls, the loginback regex at index 0 and setDisplayStats at index 1. That keeps the login checks independent of whatever the ad flow emits.

For cancellation, the best place is the end of the solmera flow. After `onLogout` the stored login info is null, so `NativeMgr.login()` should open the chooser dialog. I tap `ky_button_close` on `Screens.pageDialog()` and wait for `window.PlatformMgr.onNativeLoginBack(false,'Login cancelled');`. The test should pin the exact callback text, including the false flag and message, since the game's JS probably depends on that. I use `Sdk.waitFor` on `lastJs()` for both new checks because the callbacks arrive asynchronously. I expect the existing code to already do both things, so nothing outside the test should need to change, but if either wait never finishes, that code needs a look.